The view-binding classes for the item layouts, such as the coin recharge item binding, refer to resources through the nested classes by their binary names, R$id and R$layout, imported as if they were top-level types. Java source cannot reference nested classes that way, so these bindings do not compile against the app's generated R class. I want them to reference layout and id resources the normal way through com.selvinor.SelneLio.R so the module builds. Each binding's inflate and bind behaviour stays exactly as it is now.

Right now ItemCoinRechargeBinding imports com.selvinor.SelneLio.R$id and R$layout and uses them in inflate and bind. inflate passes R$layout.item_coin_recharge to the inflater with attachToParent false and adds the root to the parent itself. bind looks up layout_content, tv_label, tv_name and tv_price in that order, and the labelled missingId block records the first id that is missing. R$id is how javac names the nested class id inside R in bytecode, but in source the dollar form does not resolve to the generated nested class. So the imports and every reference fail to compile. The same pattern shows up in the sibling bindings for coin goods, child template, banner footer and consume record, and probably in more binding files.

The fix is to import the single R class and qualify each reference as R.layout.item_coin_recharge and R.id.layout_content and so on. I could instead import the nested classes, R.id and R.layout, and write bare id.tv_label. But id and layout are vague bare names, and the R.x form is the usual convention, so I prefer it. Nothing else changes: lookup order, the deferred parent.addView, and the cast of rootView to ConstraintLayout stay as they are. The resource integers are the same constants, only named differently.

This has to be applied consistently across every binding that uses the dollar-form imports, not just this file. Any other source that imports R$id or R$layout probably needs the same treatment, which I still need to check project-wide. For tests, a compile of the module is the main guard. Beyond that, an instrumentation test could inflate item_coin_recharge and confirm that bind returns non-null views. It could also confirm that a layout missing tv_label reports that resource name in the exception.